The Favourite screen still uses short, cryptic calls to turn on the toolbar's back arrow and to size the grid footer. It should use the readable support-library calls the other screens are moving to, keeping the back arrow and the full-width footer.

Right now onCreate turns on the up arrow with h().s(true), and the span-size lookup returns layoutManager.V2() for the footer position. Both names are unclear, and the other activities are replacing the same patterns. Category_tv_Activity, for example, gets getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSpanCount(). I'll make the same swap here so every screen reads alike: setDisplayHomeAsUpEnabled(true) on the support action bar, and getSpanCount() for the footer's span.

Behaviour should stay the same. The footer still spans the whole row and every other cell takes one span. The existing comment about adapter being assigned later still holds, because the lookup first runs during layout, after setAdapter. getSupportActionBar() is non-null because setSupportActionBar(toolbar) runs just before it. A check should confirm the up arrow still appears and closes the screen. It should also confirm the footer fills the full row at the configured span count.